Several methods carry a stray "2" suffix that doesn't match how they are documented or logged. Examples are the matrix cell-click callback, setEditingExpression2, showSmallPopup2, evaluateWithSpecialOutput2 and calculateSimple2. Rename them to their plain names so code, comments and debug logs agree and callers aren't confused.

Right now MatrixView defines its nested listener method as onCellClick2, and its own cell-selection path calls cellClickListener.onCellClick2 before scrolling to the selected cell. Yet the debug log in MatrixEditorViewController already prints "onCellClick() called with", and the Ti84KeyboardListener and MathEvaluator logs likewise use the unsuffixed names. The "2" is meaningless noise. Nothing suggests a second overload it must be kept apart from, so I'll rename rather than add a forwarding alias. An alias would just keep both names alive.

Because the renamed listener method is an interface method, every implementer has to change in the same step or the build breaks. That means TableDisplayFragment, MatrixDisplayFragment, MatrixEditorViewController and MatrixFragment. The comment in MatrixEditorViewController that mentions onCellClick2 should follow too. The same goes for the sibling renames and their callers and comments. Behaviour is unchanged, so compiling cleanly is the real check. Any existing cell-click test should still see the listener fire with the same cell, row, column and flag.